The dashboard menu fragment casts every `findViewById` result explicitly to `CardView`, even though the lookup already returns the declared field type. These casts are noise, and they repeat the same pattern in the bid list adapters and other screens. The view lookups should be cleaned up so the fragment reads like modern Android code, with no change in behaviour.

In `onCreateView`, `GameMenuFragment` inflates `fragment_drawer_dashboard` and looks up six cards: bit history, result, star bit history, starline result, king bit history and king result. Each result is cast with `(CardView)` before it is stored in its field. Since the generic `findViewById` infers the return type from the assignment target, those casts add nothing. I'll drop them and leave the IDs, the order of lookups and the listener wiring alone. The comment about codes 0 to 5 pairing with `MenuClickListener` cases still has to match those listeners, so the codes must stay exactly as they are. Declaring locals with `var` or switching to view binding would also work, but that is a bigger change than a cleanup needs.

The same tidy-up goes through the adapters and activities alongside this one: casts are removed, numeric resource IDs become `R` references, and raw flag values become named constants. This fragment only needs the cast removal. The fields are already typed `CardView`, so inference gives the right type. A test should confirm that each card still opens the screen its code points to.